The test harness launches the app by naming the splash class directly instead of starting whatever the manifest declares as the launcher. A broken launcher entry would go unnoticed. Tests, and a host-style start that renders the first real screen, should launch the app exactly as a device does.

Right now startApp in AppTestBase calls launch(First.class), so it hands back a First and never touches the manifest. If the launcher intent filter were missing or pointed somewhere else, every test would still pass. I want startApp to resolve the launch intent from the package manager, using getLaunchIntentForPackage with the app's own package name, and return a plain Activity. That matches how a host starts the app, and a new AppStart test can then render the screen that opens after the splash.

Because the return type widens, StartTest's first-launch test can no longer bind the result to First. It has to take an Activity. Then it should assert instanceof First, so the test still pins down that the manifest's launcher really is the splash. The nextClass checks for Qidong on first launch and PW afterwards are unchanged. startApp now declares ClassNotFoundException, and that test already throws Exception.